The shared helper class in app.support.helper.common is named AnalyticsHelper, yet it holds no analytics code. Its own doc comment says it holds small shared helpers, "not analytics": event posting, string builders, a single-entry map and drawables. The name misleads anyone reading callers such as SubmitFinalTaskCallback. The class should get a neutral name, and behaviour must stay the same.

SubmitFinalTaskCallback builds a kvStore key from "PictureGenerateActivity" plus activity.textToVideoTaskId through AnalyticsHelper.newBuilder. It then stores false under that key in both onErrorResponse and onFailure. The helper is named AnalyticsHelper, but nothing it does is analytics. Its doc comment already says so, and its methods post events through BusHelper, build strings, make a single-entry map or make drawables. The wrong part is the class name. I will rename the class to CommonHelper and fix every caller, rather than adding a new class and leaving AnalyticsHelper as a wrapper. A wrapper would keep the misleading name alive and split the callers across two names.

Callers use both newBuilder and newStringBuilder. They also include other API callbacks, UploadImageObserver, PayCountDownTimer, VideoScriptGenerateResultActivity and HelpersRulesTest, so each import and call site needs the new name. Method names and signatures stay the same, so every key such as "PictureGenerateActivity42" and every event name comes out unchanged. The existing test that posts through the helper should still pass. Any reflection or string reference to the old class name probably still needs a search.